The learning-list screen and its adapter have a number of misspelled or misleading names, and this makes the code harder to read and search. The bitmap-cache clearing method is spelled "cleanBimapMap". The item click parameter is called "postion". The helpers that run scale animations are named as if they were alpha fades. The adapter also has typos such as "animRcord" and "thnmb_fn", and some of its comments are in German while the rest of the code is not. Please clean up these names and comments so they say what the code does. Behaviour must not change.

In the fragment, showEdit and hideEdit toggle tvFollow, cbAllChoice and tvChangeGroup through two helpers, showAlphaAnim and hideAlphaAnim. Both helpers build a ScaleAnimation: one grows from 0 to 1 and the other shrinks from 1 to 0, both around the view centre. Neither one touches alpha. The names therefore mislead anyone who reads showEdit, and someone could waste time looking for a fade that does not exist. Renaming them to showScaleAnim and hideScaleAnim fixes that. I prefer this to turning them into real alpha animations, because the scale effect is the current look and this is meant to be a cleanup, not a visual change. Both helpers are private, so the only callers to update are in showEdit and hideEdit.

The onItemClick parameter "postion" becomes "position". It is local and passed straight into intent.putExtra. The extra key is already the string "position", so WordsActivity sees no difference. Only the Java identifier changes.

The adapter method cleanBimapMap is public, and the fragment calls it in the LearningNetTask.STATE_OK branch before setList. The method and that caller have to be renamed together. The Javadoc on bmMap names the method, so that text needs updating too. Other callers of cleanBimapMap in the project probably don't exist, but I'll search before renaming so nothing fails to compile. Inside the adapter I'm also fixing animRcord and thnmb_fn, which are both locals or parameters. I'm replacing the German comments on mItemClickListener and setOnItemClickListener with English ones that say the same thing. The Chinese comments elsewhere are left as they are; only the German ones are replaced.

There is no runtime behaviour to test here: the same animations, durations, visibility changes and intent extras result. The checks I care about are that the project compiles with no dangling references to the old names, and, by hand, that entering and leaving edit mode still scales the three views in and out as before. Tapping a row outside edit mode should still open WordsActivity at the correct position.